In the search form, when the race checkboxes are rebuilt, the boxes come back with only "all" ticked, but the remembered race selections from before stay set. A search can then filter by races the user no longer sees ticked. The selection state should match the visible boxes.

The method in FormSearch that builds the race checkboxes reuses lstChkBtn, either creating it or clearing it, and then makes new boxes with only "all" ticked. The bRaceCheck array that records which races are chosen is never reset there. So after a second build, flags from the earlier session survive while the screen shows only "all". The checked-change listener probably only updates a flag when a box is toggled, so a stale true stays stale until the user happens to toggle that race twice.

The fix is to clear bRaceCheck with Arrays.fill(false) at the same point the list is cleared, before the new boxes and listener exist. That keeps the array's size and identity, which other code probably depends on. Rebuilding the array instead would also work, but filling it is simpler. I still need to check whether the "all" box has its own index in bRaceCheck that should start as true. A test should open the form, tick a race, rebuild the boxes, and confirm the search is then not filtered by that race.